The Credential bean that holds each resource-version entry in the "rmsmap" cache has accessors named setUsername, setPassword, getToken and setToken. They actually hold an id, a url and a version. Callers read as if they handle login secrets. I want accessor names that say what each value really is. The stored form must keep loading.

Right now Credential keeps three private fields, username, password and token. Its public accessors use the same names. The class comment says username is the id, password the url and token the version. So LocalCacheParser and CacheUtils call setPassword(url), and LaunchActivity and LocalFileContentProvider call getToken() to compare versions. Anyone reading that code has to keep the mapping in their head.

I'll rename only the accessors, to setId, setUrl, getVersion and setVersion. The private fields keep their names. The map in "rmsmap" is written through Java serialization with a fixed serialVersionUID, probably via BeanStore. Renaming the fields would stop existing stored entries from matching, so a cache already on the device would lose its data. The class comment will say the fields keep their stored names and the accessors describe the contents.

Every caller has to move to the new accessors, including CacheUtilsTest and ScreensTest. The parser's comment about keys "i", "u" and "v" needs updating too. Tests should still show that stored versions read back through getVersion after a sync.